The around-closure behind the password-login screen is out of step with the activity: it points to a static helper taking the activity and join point, not the activity's actual login method. When the aspect proceeds, the real login should run on that activity.

Right now LoginUsePwdMethodClosure.run casts state[0] to LoginUsePwdActivity and state[1] to JoinPoint, then calls the static LoginUsePwdActivity.doLogin with both. The activity probably exposes its login logic as an instance method, login(), rather than that static helper, so the closure either fails to compile or does not reach the method the aspect wraps. The sibling login closures for LoginSecurity and LoginUseSmsCode, and the click closures for LoginSecurity, LoginUseSmsCode, LoginPre and LoginUsePwd, have the same mismatch. I will fix those the same way, calling login() or onViewClick(View) on the cast target.

I call the instance method directly instead of adding a static body helper, which some other activities get. That needs login() to be reachable from this package, which I still have to confirm. The state layout stays activity then JoinPoint, and the Javadoc still says so, though run no longer reads the JoinPoint. run still returns null. A test should check that running the closure calls login() exactly once on the activity held in state[0].